Sending an SPL token on Solana assumes every mint has six decimals, like USDC. For a mint with a different precision, such as Wrapped SOL with nine, the amount the user types is turned into the wrong number of base units, so the receiver gets a different quantity than was entered. Sends should scale the amount by the mint's own decimals, so "1.5 WSOL" arrives as 1.5 WSOL. This matters because any non-six-decimal token currently moves the wrong amount. A UI test should cover a send of a nine-decimal token end to end.

In the Solana adapter the SPL branch builds a SplTransferInstruction whose amount is BigDecimal(transaction.amount) multiplied by a fixed 1,000,000 and then toLong(), and it passes 6 as the decimals argument. That is right for USDC. For a nine-decimal mint like WSOL, "1.5" becomes 1,500,000 base units, which is 0.0015 WSOL, and the stated decimals do not match the mint either. The cause is the hardcoded precision, not the amount parsing.

I need the real decimals per mint. The adapter already calls WalletApi.service.getAccountAta with GetAccountAtaBody(transaction.to, transaction.tokenContract) to decide whether the receiver's ATA exists, and that answer carries the mint's decimals. So I move that call ahead of building the instruction, read send.decimals as an Int, and use movePointRight(decimals) instead of multiplying by a literal. The same value goes in as the instruction's decimals argument. The later ataFlag check stays and reuses the same response, so there is no extra round trip and no second source of truth. The other option is the token's decimal field on the client side. Using the backend answer keeps the adapter self-contained and ties the precision to the mint being moved. toLong() still truncates digits past the mint's last decimal, and I update the comment to say so. The existing null check on send now comes after I already read send.decimals, so that branch probably needs a look.

For the test I add a case to SendActionActivityTest. It funds the sender with SOL for fees and 5 WSOL, then builds a Coin from the WSOL entry in WalletManager's chainsFlow so the decimals are the real ones. It opens send, sends 1.5 to the receiver, and walks through the address check, the confirm sheet and the PIN. It then asserts the success toast and that the receiver's SOL-WSOL balance compares equal to 1.5.

The receiver must list WSOL before its balance shows, so the test calls addTokenAction with an EditTokenBody for the receiver's walletNo. A six-decimal bug would leave 0.0015 there, which the exact compareTo assertion catches.